In MallManger, the two doTask methods store the shop request address in a local variable named urL. The odd casing makes the code harder to read and search. The variable should get a clear name that says what it holds, with no change in behaviour.

In both doTask blocks of MallManger, the code builds a URL string from the shop base address, mallid and Config.getUserPhone(). It stores that string in a local named urL and passes it to ContactsService.getRCMallResultInfo together with userId. The mixed casing looks like a typo, and it sits close to the common "url" spelling. The same cleanup is going on in other classes, for example sss becomes sendUnreadCount and is_Menu becomes ivMenu, so this belongs with that work.

I'll rename the local to requestUrl in both places. It is the address of the request, and it doesn't clash with anything nearby. Because it is a method-local variable, nothing outside doTask depends on it. The string expression stays exactly as it is, including the redundant parentheses around mallid in the second block. Only the name changes, so the URL sent should be byte-for-byte the same. The existing behaviour checks are enough to cover it, and it only needs to compile.